Other parts of the application call the track table by names it does not have: clearing and setting a default selection, moving the selection up or down, refreshing a single track's row, re-reading or re-sorting the rows, scrolling to the top or bottom, fitting or packing columns, expanding rows, and turning sorting or row selection on and off. Those callers cannot work against the table as it is. The table should answer to all of these names and behave as its existing operations already do. Callers expecting tree-style expansion should be able to ask for it harmlessly, because the track list is flat.

The track table already has the behaviour callers need. It has selectFirstRow, selectRow, selectNextRow, selectPreviousRow, setModelRow for redrawing one track, reloadView for re-reading the rows, and the inherited table methods for sorting, row selection, horizontal scrolling and packing columns. What it lacks is the vocabulary that other code uses. That includes moveDown, refreshTrack, updateTrack, sortRows, fitColumns, packColumns and setSortingEnabled. The same kind of naming mismatch is being dealt with in the archive DAO, the playlist, the track classes and the control items, where thin forwarding members are added under the callers' names.

I will keep each new name a one-line forward to the existing member rather than renaming anything. Renaming would break whatever already calls the current names. Forwarding keeps a single implementation, so behaviour cannot drift between two copies. updateTrack takes a Track and refreshRow takes a Track3. Since Track extends Track3, both reach setModelRow(Track3). sortRows only calls reloadView. It relies on the view applying the current sort order when it re-reads, and I should confirm that reloadView actually does this. fitColumns turns horizontal scrolling off so the columns share the view width. packColumns uses packAll. Both are inherited, and I should check they come from the JXTable-style base and are not something else. setSortingEnabled maps to setSortable and setSelectionEnabled maps to setRowSelectionAllowed. clearSelection2 just calls clearSelection. The name is odd, but a caller expects it.

Some cases are not pure forwards. selectDefaultRow selects the first row only when nothing is selected and the table has rows. That guards against an empty table and avoids replacing a selection the user already made. ensureSelection forwards to selectDefaultRow. scrollToTop and scrollToBottom also return early on an empty table, because getCellRect on row 0 or row count minus 1 would otherwise be asked for a row that does not exist. expandAll stays empty on purpose, since the list has no hierarchy. Every new member is final, which matches the existing members of the class.

Tests should cover these points. selectDefaultRow must leave an existing selection alone, select row 0 when nothing is selected, and do nothing on an empty table. The scroll calls must not throw when there are no rows. The refresh aliases must redraw the same row that setModelRow redraws. I should also check the other callers in the project compile against these exact signatures.